When the Samsung Health plugin is called with no activity attached, for example during a configuration change, or with a method name it does not know, the Dart caller never gets a reply and the call hangs. Every call should be answered, with an error when there is no activity and "not implemented" for an unknown method.

In onMethodCall, `handled` stays false either when `activity` is null or when `HealthMethod.fromMethodName` does not match the method name. Today both cases only log a warning through `Log.w` and never touch `result`. The Dart future stays pending forever. The doc on onDetachedFromActivityForConfigChanges states outright that such calls go unanswered. The fix belongs in the `!handled` branch, because that is the one spot both paths reach. Inside it I check `activity == null` again: an error with `TAG` as the code for the missing activity, and `notImplemented()` for an unknown name, the standard Flutter answer for that case. The log message stays as it is, even though it reads oddly for the unknown-method case.

I also update the two comments so they describe the new answers. A Robolectric test should pin down both branches. Calling `isActive` before any activity is attached must return kind "error" with code "ModuleShealthPlugin", which is probably the value of `TAG`. That needs a check. After an activity is attached, calling `syncNow` must return "notImplemented".